The chat screen's popups, and similar ones on the photo and add-friend screens, no longer compile against the current Android framework: the call that shows each popup centred over the screen layout is rejected. The project must build again, with popups still appearing centred as before.

Today both popups in ChatMessageActivity call popupWindow.showAtLocation with findViewById(R.id.chat_main_lay) passed straight in, along with Gravity.CENTER and zero offsets. Since findViewById became generic, its return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload visible to the compiler here (one taking a View parent, one taking a window token). The compiler then cannot settle on a type for the argument, so it reports the call as ambiguous. Nothing is wrong with the runtime behaviour; only the build fails.

An explicit (View) cast at each call fixes the type and picks the View overload. It leaves the anchor, gravity, offsets, animation style and outside-touch dismissal exactly as they are. Pulling the anchor into a local View variable would also work, but the inline cast is the smallest edit. I'm applying it at both sites here and at the matching calls in PhotographActivity and AddFriendActivity. Any other showAtLocation or showAsDropDown call that passes findViewById directly still needs a look. A test should confirm the project compiles and that opening each popup shows it centred over chat_main_lay.